The lesson detail screen for word 136 (عَلِمَ) is written against names that do not match the standard Fragment API. Its view-creation, pause and resume methods and its framework calls use short, unclear names, and the analytics start-up goes through an unclear third-party call. So the screen probably does not build against the current support libraries, or its lifecycle code never runs. It should use the normal fragment lifecycle and accessors, and the same analytics initialisation as the other lesson screens. It should keep its layout, title, colours, arguments and "service" preference behaviour.

Right now the fragment declares its view builder as `a(...)` and its pause and resume hooks as `y()` and `z()`, all marked `@Override`. Inside them it reaches the host through `k()`, `g()`, `r()`, a field `s` and a field `g_2`. It sets the action bar title through a cast to `b.b.k.l` and calls `l().a("Details")`. It starts analytics with `a0.a(...)` imported from `d.e.a`. None of these names line up with what androidx `Fragment` offers. Either the overrides fail to compile, or, if something happens to match, the framework never calls `onCreateView`, `onPause` or `onResume` on this class. In both cases the screen is broken.

The fix is to express each call in the real API. That means `onCreateView`, `onPause` and `onResume`, with matching `super` calls. It also means `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()` and `getArguments()`, plus a cast to `androidx.appcompat.app.AppCompatActivity` for `getSupportActionBar().setTitle("Details")`. For analytics I'll use `app.analytics.AnalyticsTracker.init`, the entry point the sibling lesson fragments are being moved to, so every screen starts tracking the same way. I keep the literal app id argument as it is.

I could modernise further while I'm here. Options include `requireContext()`, `getParentFragmentManager()` instead of the deprecated `getFragmentManager()`, and `ContextCompat.getColor` instead of `getResources().getColor`. I'm deliberately not doing that. The goal is a faithful mapping that keeps behaviour identical and matches the parallel fragments, which use the same forms. A wider API cleanup can happen later across all lesson fragments at once.

Edge cases mostly carry over. `getArguments()` can return null, and the existing `args != null` check already covers that. When args is null, `completedArg` and the pending key stay null and navigation falls back to plain lesson numbers. The action bar cast assumes the host is an `AppCompatActivity` with a support action bar. That assumption was already there with the old cast, and the call is still guarded by the `KITKAT` version check. `getSupportActionBar()` could in principle return null. I'm keeping the current behaviour rather than adding new handling, but it is worth checking that every host activity sets one. `getContext()` and `getActivity()` are valid during `onCreateView`, `onPause` and `onResume`, so the preference and font lookups are fine there.

The lifecycle bodies stay the same apart from naming. `onPause` writes 0 to "service", and `onResume` writes `lessonNumber` (136) before calling super. Other lesson fragments and the analytics import path need the same treatment. Some siblings still import `app.tracking.AnalyticsTracker` and call `track`, so I need to confirm `app.analytics.AnalyticsTracker` with a static `init(Context, String)` exists. I also need to check that `CompletedandPendingScreensLoader`'s constructor accepts the manager returned by `getFragmentManager()`.

A test should pin down the lifecycle. Starting the fragment should inflate `fragment_lesson_two` and set the title to "Details". After resume, the default preferences should hold "service" = 136, and after pause it should be 0. It should also cover creating the fragment with no arguments, where navigation must use `nextLessonNumber` 137 and `previousLessonNumber` 135. Finally, a compile check across the lesson fragments would catch any remaining references to the old names.